MediaScannerUtil carries single-use local variables in its scan-broadcast and metadata code. They add noise without adding meaning. I want these spots tightened so the code reads more directly, with no change to what gets broadcast or what gets stored for a scanned image.

In MediaScannerUtil, the file-operation path builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and the uri. It assigns that to a local named intent, sends it with context.sendBroadcast, and then returns uri. The metadata builder does something similar: it reads System.currentTimeMillis() into a local named current, used only for the DATE_TAKEN value. Both locals are used exactly once, so I'll inline them. The broadcast and DATE_TAKEN values are the same as before. The timestamp is still read once, at the same point.

I'm not introducing a shared helper or a timestamp field. Nothing else in these methods uses the value, and the point is less code, not another indirection. The location branch with LATITUDE and LONGITUDE, and the TITLE and DATA entries, stay as they are. No other files are part of the same change. A test for this method should check that a scan broadcast with the given uri is still sent, that uri is returned, and that DATE_TAKEN is set to a current time.